The Paytm result observer no longer matches the payment activity it drives. The activity has been reworked: its state is now reached through accessors instead of fields, the progress bar in its layout has a new id, its failure handler has a new name, and its view model is now supplied by a delegate and is no longer exposed as a field. The observer still uses the old names, so the build fails. It should follow the reworked activity and keep its behaviour exactly as it is: hiding the progress bar, building the order, and the failure and network-error paths.

Today the observer reaches straight into the activity. On SUCCESS it hides activity.binding.progressBar, casts resource.data to the checksum string and builds the order map. CUST_ID comes from activity.txnId, TXN_AMOUNT from activity.txnAmount, and EMAIL from ((PaytmViewModel) activity.viewModel.getValue()).email. When the current order's map is null or empty, it calls activity.reportFailure(). On ERROR it hides the same progress bar and shows a network_error snackbar on binding.rootView. None of these members exist in that form on the reworked activity, probably because its properties became private with getters, much as the consult fragment's did.

Most of the fix is a rename. I use getBinding(), getTxnId() and getTxnAmount(), change the view id to progressbar, and call onPaymentFailed() in place of reportFailure(). I also update the comment that names the failure call so it stays accurate. The view model is the one part that needs a decision. The activity's by-viewModels delegate is not something Java can reach as a Lazy field. I could add a public view model accessor to the activity, but that widens the activity's API just for this observer. Instead, new ViewModelProvider(activity).get(PaytmViewModel.class) reads from the same ViewModelStore the delegate uses, so it should return the same instance. I then read getEmail() from it, because email is now behind a getter too.

The edge case I still need to check is whether the activity's delegate uses a custom factory. If it does, and the view model has not been created yet when SUCCESS arrives, the default factory would try to build its own instance and could fail or produce a second one. In practice the activity probably touches its view model before it starts the checksum request, but I want to confirm that. Everything else stays as it is. Both SUCCESS and ERROR hide the progress bar and the default branch leaves it alone. service.c still guards against a repeated SUCCESS opening the payment screen twice. The exception path still calls service.c() and logs the error.

A test should check four things. SUCCESS hides progressbar. The map carries CUST_ID, TXN_AMOUNT and EMAIL taken from the activity's accessors and its view model. An order whose map is empty leads to onPaymentFailed(). ERROR hides the progress bar and shows the network_error snackbar on rootView.